Film search passes its filters to the films repository under parameter names that no longer match. The repository and the mediators now take query, genreId, tagId, presetId and filmedById, so SearchFilmsUseCase does not compile. Update the film search list and its total count to use these names. Both must keep the same values, so the list and the count describe one result set.

SearchFilmsUseCase calls getAllFilms and getAllFilmsCount with named arguments genresQuery, tagsQuery, preset and filmedBy. Each value comes from Filters (genresQuery, tagsQuery, preset, filmedByQuery) and becomes an empty string when the filters object or a field is null. The repository layer now uses genreId, tagId, presetId and filmedById, which are the names the local storages and mediators already use. So these named arguments no longer resolve. The fix is to rename only the argument labels. The values and the null-to-empty fallback stay as they are.

I keep the Filters field names as they are and do not rename the domain model. That would reach far beyond this rename. The filmmakers and playlists use cases get the same relabelling, so all three search paths stay consistent. The risk with named arguments is swapping two same-typed strings. A test should check that getAllFilms and getAllFilmsCount receive identical arguments for a given query and filters, including null filters.